Every screen that talks to the support backend (the question list, asking a question, replying to a question, the customer-service search and others) carries its own copy of the same request code. Each copy sets up the HTTP client, the authorization header and API key, and picks the login credentials for Google, Facebook or email from saved preferences. Any fix to how requests are sent or who is logged in has to be repeated in every screen, and the copies can drift apart. The repair service list should use one shared way of sending requests, and behave exactly as it does now.

In repair_service the background task builds the request by hand. It creates a DefaultHttpClient and an HttpPost to Global.URL_ALBUMS, and adds a Basic Authorization header. It builds a NameValuePair list with msiakey and action set to "my_question". It then checks Global.chick against "google", "facebook" and "email", and for each case reads a token, or an email and password, from the matching SharedPreferences file. It sends the list as a UTF-8 form entity and reads the body into rev. Only after that does the screen-specific part begin: parsing the "data" array from the JSON.

The same block, along with the seven private constants for preference file names and keys, appears almost word for word in re_question, question and customer_service_select_seacher, and probably in more screens. The only real differences between the copies are the action name and a few extra fields. I want one shared place that produces the credential parameters for the current login, and one that posts a given action with those parameters and returns the response body. Both belong in the email_login class in the main package, since that is already the login-related code every screen can import. The credential helper takes a Context, because it reads preferences. The post helper takes the GlobalVariable, because the URL lives there.

I am splitting the work into two calls rather than one "do everything" call because of the other screens. re_question and question add their own fields (code, content, product_sn, subject, question) after the credentials. The credential helper therefore has to return a mutable list that callers can append to before posting. For repair_service there are no extra fields, so it just calls one helper and passes the list straight to the other with "my_question". Passing the action to the post helper, instead of adding it in every caller, keeps the action name at each call site. The parameter order in the body may shift slightly, which the server probably ignores, but that still needs a check.

Once the request code moves out, repair_service no longer needs SharedPreferences, Base64, the Apache client, entity and BasicNameValuePair imports, or the fb_data, google_data, email_email, email_password, fb_token and google_token constants. I keep the data constant, since other code in the class may still use it, and I keep the NameValuePair import for the list type. The other screens get the same treatment, and customer_service_select_seacher drops the whole constant block.

A test should confirm that, for each of the three login kinds, the request repair_service sends for "my_question" carries the same header, API key, action and credential fields as before. It should also cover a case where Global.chick matches none of the three, to make sure no credentials are added. The existing parsing of the "data" rows, and the handling when the request throws, should be unchanged.